The cast status listener crashes when the remote media client has no media loaded yet. When metadata or status callbacks arrive before any media info or media status exists, the listener dereferences null and throws. These callbacks should instead be tolerated without crashing, and player state tracking should stay unchanged, so casting survives session start and idle periods.

In onMetadataUpdated I fetch the RemoteMediaClient from castController.castSession, and I already check that it is not null. I then call getMediaInfo() and immediately use getContentId() and getCustomData() on the result. In onStatusUpdated I check the session and the media client the same way, but I call getPlayerState() directly on whatever getMediaStatus() returns. Both getters can probably return null while nothing has been loaded on the receiver. Cast fires these callbacks early in a session, so these calls are where the null dereferences come from.

I'm extending the existing nested null checks one level rather than wrapping the bodies in try/catch, because a catch would hide real errors. In the metadata callback, a null mediaInfo just means no log message gets built. In the status callback, a null mediaStatus should behave like a missing session or client: I return early and leave lastPlayerState untouched, and I update the comment to say so. A test should send status and metadata callbacks with a connected client but null media info and null media status, then check that nothing throws and lastPlayerState keeps its previous value.